Several repository LiveData classes, including the reward-coupon OTP verification one, build their coroutine scope through an unclear helper, `i_2.c(...)`, imported from `androidx.core.app`. Each should launch its request in a plain coroutine scope tied to the repository's job, so the code is readable and depends only on the coroutines library.

In `RewardCouponVerifyOtpLiveData`, when the repository has a job, the code calls `i_2.c(this)` on that job and launches the verify-OTP work from there. The helper's name is unclear, and it is odd for it to live in `androidx.core.app`. From how it is used, it probably just wraps a job in a scope. `kotlinx.coroutines.CoroutineScope` is already imported in this file, so `CoroutineScope(this)` makes the intent plain and stays tied to the same job. Cancelling `repository.job` should still stop the work. The body of the coroutine, including the switches to `Dispatchers.Main`, stays the same.

The same helper appears in many sibling LiveData classes, such as passport upload, loyalty tier setting, hotel booking detail, invoice download, bus search and others. Each needs the same replacement, and some also need the `CoroutineScope` import added. Once no uses are left, the `i_2` import goes away, and whether the helper itself can be deleted still needs checking. A test should confirm that cancelling the repository job cancels the launched request, and that the loading state is still emitted before the result.